The reward-video listeners all track whether the ad has displayed, but each screen gives that flag a different name, such as isClosed, skipped, cancelled, rewardEarned or isCanceled. Several of these names suggest the wrong meaning. The flag should read the same everywhere and say what it means, so that nobody misreads the fallback-ad guard.

In this activity's "BAIDU_NEWS" AdVideoListener, the flag is called isClosed. It is set in onAdShown, and onAdFailed returns early when it is true, which skips the fallback AdLoader.load. The comment above it already says it records that the ad showed, so the name contradicts the code. Elsewhere the same pattern uses rewardEarned, which wrongly implies onRewardVerified fired. It also uses cancelled, isCanceled and skipped. I'll rename the flag to adShown here and in every sibling listener, including CarrierAdListener, so the meaning is obvious at each guard.

This is purely a rename. Behaviour stays the same: the isFinishing check and the showLoading plus fallback path still run only when the ad never showed. I considered putting the flag in a shared base listener, but each anonymous object needs its own per-request state, and CarrierAdListener notes that it is never reset. Renaming keeps that intact. Other listeners in files I haven't gone through probably need the same rename. No new test is needed beyond confirming that everything still compiles.